The home-screen observers for the foreign-currency home page still treat the exchange-rate card and the banner entry as plain generic view-holder info. The fields they write, such as the return code, the Sitecore response and the banner, belong to a more specific holder type. Across the observer classes, these values should be typed as that Sitecore-response holder. This matters because the fragment's exchange-rate accessor and its item-update method are being moved to that type. The observers should compile against them without changing what any observer writes or in what order.

In this observer, the Sitecore-response branch clears the account info and then writes several fields through local variables declared as ViewHolderInfo. It sets returnCode and rateReturnCode to a single shared null, stores the incoming baseSitecoreResponseEntity, and copies the banner data from bannerViewModel.bannerState. It then redraws the card at exchangeRatePosition, hides the banner and redraws index 1. Both updateItem calls cast their argument to ViewHolderInfo, including fragment.bannerInfo, which is a BannerViewHolder.BannerHolderInfo.

The fields being written (returnCode, sitecoreResponse, banner) are really about Sitecore responses, and the declared type should say so. I am retyping the locals and both casts to BaseSitecoreResponseHolder. This only works if ForeignHomeFragment.getExchangeRateInfo returns something assignable to that type. The cast on bannerInfo also has to hold, so BannerHolderInfo probably needs to be a subtype, and updateItem probably needs to accept it. I still need to check those definitions. I could leave the locals as ViewHolderInfo and downcast only where the fields are touched. That would scatter casts and hide the real type, so I am retyping the declarations instead.

Behaviour has to stay the same. The explicit null checks through NullChecks.throwNpe stay, as does the repeated fetch of getExchangeRateInfo before each write. The single null reused for returnCode and rateReturnCode also stays. The ordering matters too: the card updates first, bannerInfo.visible is set to false, and then index 1 updates. The same retyping has to happen in AccountInfoObserver, MessageObserver and AccountResultObserver, which follow the same pattern, except that the account-info and account-result observers set the banner visible instead of hidden. Any other caller of getExchangeRateInfo or updateItem that still assumes ViewHolderInfo also needs a look.

A test should drive each observer branch with a fake fragment and check the following. Returned holders receive the expected returnCode, sitecoreResponse, rateReturnCode and banner values. Then updateItem is called with exchangeRatePosition and the exchange-rate holder, followed by index 1 with the banner holder. Banner visibility should be false here and in MessageObserver, and true in the two account observers.